The update-password screen's data binding class, like the other binding implementations in the app, does not build against the real androidx data binding library. It refers to members with short, unclear names (a type `h_2`, a component type `e`, static `k`, and methods `l()` and `h()`) that the library does not provide. It also lacks a method the base class requires. The screen's binding should compile and behave like a standard binding: views mapped once at construction, `invalidateAll` scheduling a rebind, and pending bindings cleared when they execute.

Today `UpdatePasswordBindingImpl` declares `sIncludes` as `ViewDataBinding.h_2` and takes its binding component as `androidx.databinding.e`. Its public constructor builds the bindings array with `ViewDataBinding.k(root, 11, sViewsWithIds)`, which ignores both the component and `sIncludes`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `l()`, and the class overrides `h()` to reset the flags to 0. None of these names match the library's public API, so the class cannot link against it. The other binding classes (voucher, payment method, home fragment, reminder add) have the same problem, so I plan to fix them all with one consistent pattern rather than patching this file on its own.

The fix is to use the library's own names. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the constructor parameter becomes `DataBindingComponent`. The array is built with `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, which takes the component and the include table as well as the root, the size and the ID map. `invalidateAll` calls `requestRebind()`, and the flag-clearing override becomes `executeBindings()`. The base class also requires `onFieldChange`. This layout observes no fields, so returning false is correct: nothing here should trigger a rebind. The array size of 11 stays as it is, since the highest slot is still 10. The casts into the superclass constructor also stay the same.

A test should inflate the update-password layout and check two things. First, every view passed to the superclass, such as the button at slot 9 and the text field at slot 8, is non-null and has the expected type. Second, `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. The same checks are worth running on the other changed binding classes.